The home tab's disk cache still stores and reads the old home response type. Meanwhile the home screen and the guide presenter now load and show the newer home response from home.index. A cached home page therefore has the wrong shape for the screens that consume it. The cache should hold and return the same home response the screens now use, so a cached home page can be shown before the network answers.

TabDataCache keeps two JsonDiskCache instances, one typed to the home response and one to MineTabResp. Both report through a single raw ResultCallback, and callers tell the results apart by type. On read, a null result from a missing file or a failed parse is dropped, so a miss never reaches the listener. The home cache is typed to HomeResp. The presenter now hands HomeNewResp to both GuideView interfaces, so anything read from this cache is probably checked against the wrong class by the listener, or needs a conversion nobody does.

The simplest fix is to retype homeCache, its CacheListener and onRead to HomeNewResp, and update the comment about callers checking the type. Adding a mapping from the old type to the new one would only keep a dead type alive. There is an edge case: JSON already on disk in the old shape may fail to parse, or parse only partly, as HomeNewResp. A full failure comes back as null and is dropped like a miss. A partial parse might still reach the listener with missing fields, so that needs a look. Every listener that checks instanceof HomeResp must switch to HomeNewResp, and the write side must store HomeNewResp. A test should write a HomeNewResp, read it back, and check the listener gets that type, and that a missing file gives no callback.